The Robolectric test classes each carry their own copies of the same plumbing: draining the main looper through shadowOf(Looper.getMainLooper()), reading the message of the latest alert dialog, reading view text, and finding the top screen. These copies drift apart and clutter every test. The tests should share one set of helpers so each test reads as app steps and assertions, not looper and shadow calls.

In StartTest, after the click on btnYaTengoUsuario, the test drains the main looper directly with shadowOf(Looper.getMainLooper()).idle() before it checks that txtUser, txtPassword and btnLogin are shown. Other tests repeat the same pattern. LoginJobsTest has its own private dialogMessage(), RepostarTest has its own settle(), and RepostajeProfesionalTest has local idle(), texto() and arriba() helpers. AppDriver already serves as the shared test driver (waitUntil, nextStarted, registerUser, startLoggedIn), so I am moving these pieces into it and not keeping per-class variants.

Here the only change is to call AppDriver.idle() in place of the looper call and to drop the shadowOf and Looper imports, which then go unused. AppDriver.idle() has to do exactly what the old call did, a plain idle of the main looper, and not run delayed work. Otherwise the isShown assertions could pass for a different reason. The other test classes switch over at the same time, so the existing assertions stay unchanged and serve as the check that behaviour is preserved.